RequestService shares one cached queue between its plain and certificate-backed request paths. Whichever path runs first decides the queue for both, so SSL requests can go out without the pinned certificate, or plain requests can go through the SSL client. Each path should get its own queue.

Right now getSslRequestQueue lazily creates a queue with double-checked locking on RequestService.class, but it reads and writes the same requestQueue field the plain path uses. If the plain queue already exists, the SSL getter returns it as is, and the SslHttpClient built from R.raw.bajie_cer with port 44401 is never created. The reverse also happens: if the SSL getter runs first, the plain path probably gets the ExtHttpClientStack-backed queue. I'll add a separate sslRequestQueue field and have the SSL getter check, assign and return only that field. The plain getter stays as it is.

Two queues means two sets of Volley dispatcher threads. That cost is acceptable, and it beats resetting one shared field. A test should call both getters in either order and assert that they return distinct queues. It should also check that repeated calls to the SSL getter return the same instance.